Photo and video uploads in the user photos screen misbehave in several spots. The 203 activity result is handled twice, the media probe leaves a player resource open, and when the encoder can't be configured, stale composer state lingers. Uploads should fall back cleanly without leaking or double-processing.

In onActivityResult, case 203 calls photoUploader.onActivityResult and then falls through into case 1100, which calls it again. So a 203 result is processed twice, which could mean two uploads or a crash on reused data. A missing break fixes it. The probe that sets isAudio and isVideo uses a player object, mp, that is never released, either on success or when the IOException path logs to Crashlytics. Releasing it in a finally covers both paths. I still need to check that mp is always non-null by the time the try runs.

When configureAudioVideoEncoder(sourcePath) fails, the code clears mediaFile and uploads the raw file, but the composer still holds that source. I want to remove mediaFile from getMediaComposer() only when it is non-null, then null out mediaComposer so the next transcode starts fresh. I also need to confirm that getMediaComposer() recreates the composer lazily. Tests should pin a single handler call for 203 and a clean composer after the fallback.